The casino dialog fragments import `exhaustive`, `assistedViewModel` and `MessageType` from packages that no longer agree with where those helpers live, and each file uses a different package for them. The module should compile against a single location for each helper.

This dialog fragment currently takes `exhaustive` from app.lifecycle2, `assistedViewModel` from com.jaldavex.architecture.extensions, and `MessageType` from dialogs. Nearby files in the same feature are inconsistent too. The start-game files pull `MessageType` from dialog and from layout. The game search screen uses assisted, injection and lifecycle. The helpers are probably consolidated now, so these imports either fail to resolve or point at stale copies. I am repointing them so that `exhaustive` comes from com.jaldavex.architecture.extensions, `assistedViewModel` from com.jaldavex.architecture, and `MessageType` from message. The app.lifecycle2 binders and the app.casino.di injector stay where they are.

I am only changing imports and not adding aliases or re-exports in the old packages, because keeping two paths is what caused this drift. Other fragments and view models in the module probably still need a look for leftover old paths. A successful compile of the casino module, plus an existing dialog test still passing, covers it. No behaviour changes.